The reminder dialog still casts elements taken from its reminder collections to ReminderCell by hand. Now that those collections carry their element type, the casts are redundant and clutter the code and the build warnings. The code should read cleanly without them and behave exactly the same.

In the dialog's action handling I walk m_cells, cast each element to ReminderCell, and collect the checked ones into removedCells. Later I remove each one from m_cells and cast it again to call clear(). These casts only exist because the collections used to be raw. With m_cells, and probably removedCells, now declared as vectors of ReminderCell, elementAt already returns the right type, so the casts do nothing. The same cleanup runs across other files, such as a parallel version of this dialog and BreedingReportTableModel.

I will just drop the casts and leave the logic alone. Adding more typing in this pass is a separate job, for example on animalsToUpdate, which stays a raw Vector. Before I rely on it, I still need to confirm that removedCells really has the element type, or the call to clear() will not compile. Nothing should change at runtime, so a test only needs to show that dismissing checked reminders still removes and clears them.